The Comparative equality and inequality code for two Strings casts an argument to String even though equals already takes an Object. The same kind of needless cast shows up elsewhere in the project. These casts add noise and trigger redundant-cast warnings, so remove them without changing how anything behaves.

In Comparative, the String–String branches of the equality test and the inequality test call equals((String)param2). The surrounding instanceof check already guarantees that param2 is a String. Also, String.equals takes an Object, so the cast has no effect on overload resolution or on the result. I only need to drop the cast on the argument. The cast on the receiver, ((String)param1), stays as it is, though dynamic dispatch would call the String method even without it. The null branch and the mixed Number/Boolean branches stay untouched.

The other files need the same cleanup, and there it needs more care. In those places a cast can decide which overload gets chosen. In Jep.addVariable(String, double), for example, the old comment says the Object cast keeps the call from recursing into itself. I need to check that Double.valueOf still resolves to the Object overload and that the mul calls in the Vector branches still pick the same method. For tests, existing comparisons of equal and unequal strings should give the same answers as before. I should also add a check that addVariable with a double and parse with a String still work.